The appointment form's validation checks the repeat mode against a bare number where the code means "weekly", and the date picker setup keeps a local value that is never used. The code should read clearly and stay consistent with the named repeat modes, with no change in behaviour.

For a restricted service (`mServiceRestriction == 1`), validation rejects a weekly repeat with no weekday chosen (`mIsDaysChecked != 1`) and shows the toast "Please select week days". The weekly case is written as `mRepeatMode == 1`, so the meaning lives only in the comment above it. I will compare against the named `WEEKLY` repeat-mode constant instead. I still need to confirm that it is defined and equals 1, or this quietly changes which mode gets validated. I will leave the `mServiceRestriction == 1` comparison alone, because it is a separate flag and not a repeat mode.

In the date picker setup, `maxdate` is taken from `date_expiration.getTime()` but never read. The real limit comes from `calendar`, set to 23:59:59 and passed to `setMaxDate`. Dropping `maxdate` should not change the limit. I should check whether that line was the only thing that would fail on a null `date_expiration`, since `calendar` is probably filled from it earlier. A test should pin down that the weekly no-days toast still appears for restricted services and that the picker's maximum date is unchanged.